The shared utility object does not compile. It still imports a locale helper and a preferences provider from an `unnamed` package that don't resolve, and the screens, receivers and notification code call helpers on it under names it doesn't have. Those names cover reading and writing settings, checking whether a profile exists, checking whether the app is in the foreground, checking permissions and applying blur. The module should build against the standard Android and AndroidX APIs with behaviour unchanged. Notifications should open the splash until a user profile exists, and reminders should respect the exact-alarm permission on API 31 and later.

Right now the system locale lookup goes through `LocaleListHelper.primaryLocale(config.getLocales())` on API 24 and up, and `isFirstUpdate` reads the default preferences through `PreferenceProvider.getDefaultPreferences`. Both come from the `unnamed` package, and where that package comes from is unclear. The platform already does both jobs. `config.getLocales().get(0)` is the primary locale, and `android.preference.PreferenceManager.getDefaultSharedPreferences` returns the same default prefs file. I'll import `PreferenceManager` under the alias `PreferenceProvider` so the existing call sites barely change. That class is deprecated, and AndroidX preference would be the modern choice. But the old class needs no new dependency and reads the same file, so the stored first-update flag keeps its meaning.

The larger cause of the broken build is that callers use several names for what `Utils` already does. I could rename every call site instead, but I don't have them all in front of me, and other files in this change take the same approach for view helpers and for the `MainApplication` companion. So I'll add thin forwarding functions here. Each of `getInt`, `getPrefInt`, `putInt`, `saveInt`, `putPref`, `getBoolean`, `getPref`, `putBoolean` and `saveBoolean` delegates to the existing `getIntPref`, `putIntPref`, `getBooleanPref` or `putBooleanPref`. The risk is argument order. The int setters take the key first but `putIntPref` takes the value first, and the int getters keep `getIntPref`'s default-first order. I have to map each one carefully. `getBoolean` returns a non-null Boolean, so it falls back to `defValue` when `getBooleanPref` gives null. The blur aliases simply forward to `setupBlur`.

Notification routing needs to know whether first-run setup is done. I'll treat setup as done when the stored user data under the `com.dorvetor.bloodpressure.heartrate.tracker_USER_DATA` key parses into a `UserDataModel` with a non-empty `userModel` list. I still need to check that this key matches where the profile is actually written. Blank or missing JSON counts as not set up. Malformed JSON must not crash a receiver, so I'll wrap the parse in a small `tryOrNull` that turns any exception into null, and a null result also counts as not set up. `isUserCreated`, `canOpenDetailScreen` and `canOpenMainScreen` all reduce to this one check, so before setup every path leads to the splash.

For foreground detection I'll use `ProcessLifecycleOwner` with `STARTED`, which reflects every activity rather than a hand-kept counter. The `context` parameter goes unused; it stays only so the call form the callers expect still matches. The `lifecycle-process` dependency still needs a look in the build file. Gson is probably already on the classpath, but that needs checking too.

Reminder scheduling uses exact alarms. From API 31 the user has to allow those, so `hasReminderPermission` returns true below S and otherwise asks `AlarmManager.canScheduleExactAlarms()`. `isPermissionGranted` forwards to the existing `hasPermission`. `runOnMain` always posts to the main looper, even when the caller is already on the main thread. Callers shouldn't expect it to run synchronously.

Tests should cover `isUserSetUp` with no stored value, a blank string, malformed JSON, an empty user list and one user. Only the last should be true. They should check that each alias writes and reads the same key and value as its underlying helper, especially after the order swap. They should check that `hasReminderPermission` is true on API levels below 31, and that the primary locale resolves to the first entry of the configuration's locale list.